When adding a patient fails, the app gives no feedback. If the request throws or the server returns nothing, the progress spinner keeps spinning and no message appears. The user should see the spinner stop and get a "Server Error !" toast, the same as other screens making similar calls.

In AddPaitientDetailActivity, the add-patient call runs inside a try block. It reads the "studenr" preference with !!, calls api.paitinet_add, and awaits the result. When the response is non-null, both the success and non-success branches hide AddpaitientP and show something. But a null response falls through with no else branch, and the catch block is empty. So a missing preference, a network failure, or a null body all leave AddpaitientP visible and the user with nothing to go on. The comment above the call also says the catch swallows the exception, which will need updating once it reports instead.

My fix is to handle both paths directly. I add an else on the null check and fill in the catch, and each one hides AddpaitientP and shows "Server Error !" through AppDelegate.showToast. I could fold everything into a shared helper, but the sibling activities (Signup, Login, PasswordReset and others) use the same inline pattern, so I keep this one consistent with them. A test should cover three cases: a thrown exception, a null response, and a missing "studenr" value. In each, the spinner should end up gone and the toast should appear.